The post collect image adapter still types its click listener as `PostCollectImageClickListener`, imported from the `i6` package. That is out of step with the rest of the post UI, which now uses `OnPost…`-named listener interfaces. The adapter should use the matching listener type so callers can pass their handler with no mismatch.

Right now `PostCollectImageAdapter` imports `i6.PostCollectImageClickListener` and declares `mOnPostCollectImageClickListener` with that type. Neighbouring code such as `QuestionDetailAnswerAdapter` is moving away from `i6` listeners to `OnPostItemChildViewClickListener` and `OnPostFootViewLikeButtonClickListener` in `cc.topop.gacha.ui.postnew`. I want this adapter to match that convention, so the property becomes `OnPostCollectImageClickListener` and the `i6` import goes. I'm not adding a new import, so the type probably has to resolve from the adapter's own package. I still need to confirm that it exists there and keeps the same callback signature that the click handling uses with `imageViews` and the position.

Everywhere that assigns `mOnPostCollectImageClickListener` has to pass the new type, so those call sites need a check. If the interface is a `fun interface`, like the like-button listener now is, lambda assignments will keep working. A compile plus a quick test should confirm that a click still delivers the bound image views and the clicked position to the listener.